On the registration screen, the next button turns white on the active background as soon as a phone number is typed, even with no verification code, so it looks ready too early. It should look active only when both phone and code hold non-blank text. Also, leaving the screen mid-countdown should not leave the code timer running.

Right now the afterTextChanged in this watcher trims etRegisterPhone and styles mrl and btnNext from the phone length alone. The comment and the check both ignore the code, so the button lights up with an empty code field. This watcher is probably the one on the code field, so the Editable s it receives is the code text. I'll require both the trimmed phone and the trimmed s to be non-empty. Reading s is simpler than fetching the code field again. Because both are trimmed, input that is only spaces still counts as empty. The phone field's own watcher probably needs the same pairing, and I still need to check it. ForgetPassStepOne gets the same two-field check.

countDownTimer can keep ticking after the activity is finished, and it would keep updating views of a screen that is gone. I'll cancel it in onDestroy before calling super. The null check covers the case where no code was ever requested. LoginPhoneActivity and ForgetPassStepOne need the same cleanup. A test should confirm three things: the button stays gray with only the phone filled, turns white once both fields are filled, and goes back to gray when either field is cleared. It should also confirm that finishing the activity during a countdown stops further ticks.